The "downloads" entry in the main drawer opens an empty screen. Its fragment has no view, so users who reach their downloads from the drawer see nothing. They have to use the separate downloads screen to get their offline songs. The drawer entry should show the same list that screen shows, built the same way, with the same rows, taps and empty state, plus a search box in the toolbar. Separately, tapping a downloaded book (a PDF) in the download list currently tries to play it as audio. It should open in the downloaded-PDF viewer instead.

Today all of the download list's logic lives in instance members of DownloadActivity. loadDownloadedSongs reads the downloaded-song records from the activity's configStore and lists the files under getExternalFilesDir("")/temp, all through the activity itself. It appends to the activity's songs field and swallows any exception. setupAdapter builds a SongListAdapter with a DownloadClickListener, sets it on the activity's recyclerView, and calls updateEmptyState(). That method toggles the activity's recyclerView and emptyLayout, inflates layout_err_nodata through the activity's getSystemService, and starts OfflineMusicActivity from DownloadActivity.this. None of this can run outside that activity.

DownloadsFragment needs exactly this behaviour. I could copy the code into the fragment, but then the file/record join, the click handling and the empty state would drift apart between the two places. Instead I'll make these three methods static on DownloadActivity and pass in everything they used to take from the activity. loadDownloadedSongs gets a Context, ConfigStore and the songs list. setupAdapter gets the host Activity, a root view, the songs, an AppHelper and the empty message, and returns the adapter. updateEmptyState gets host, root, songs and message, and looks up rv_song_by_cat and fl_empty under root itself. The activity's instance setupAdapter stays as a thin wrapper that passes its content_frame as root and stores the returned adapter. That keeps its search filtering working through the adapter field. The fragment inflates activity_song_by_cat, so the same view IDs resolve there.

The click listener compares AppConfig.cacheKey against this list's cacheKey to decide whether the queue must be replaced. A static method can't read an instance field, and the value never changes, so cacheKey becomes a static final constant. Playback itself goes through the passed-in AppHelper's listener. The fragment therefore builds its own AppHelper whose action starts PlayerService with ACTION_PLAY.

For books, the tap handler first checks whether the song's type is "3". If so, it starts ViewDownloadedPDF with the file path as "url" and the title as "name", then returns before touching AppConfig.isOnline or the queue. That way a PDF never becomes the player's queue. The activity gets this behaviour too, because both screens share the handler.

Edge cases. getExternalFilesDir can return null when external storage is unavailable. The resulting exception is still caught and the list stays empty, which now goes through the shared empty state. Loading still runs on a background thread, and the adapter is only built afterwards on the UI thread: the activity's task calls the static loader with DownloadActivity.this, and the fragment hides pb_song_by_cat in onPostExecute. updateEmptyState drops from public to package-private and now needs arguments. Any other caller of the old no-argument form needs a look, for example after a delete or a search. Those callers will fail to compile until they pass host, root, songs and message.

Tests should pin down several things. The drawer's downloads entry should list the same titles, in the same order, as DownloadActivity for the same files and records. Tapping a type "3" row should start ViewDownloadedPDF with the "url" and "name" extras and leave the player untouched. Tapping an audio row should still start offline playback from that position. With no downloads, both screens should show the empty-state message, and its library button should open OfflineMusicActivity.